Resting heart rate readings imported from Health Connect are filed under their own Health Connect type rather than the app's usual resting heart rate type. They probably sit apart from readings the user logs by hand, so they don't appear wherever resting heart rate is shown. Imported readings should be stored as ordinary resting heart rate entries.

In `HealthConnectSync`, each `RestingHeartRateRecord` from `readRecordsPaged` is passed to `add` with the type "hc_resting_hr", its beats per minute as a double, and its time in epoch millis. Weight already uses the shared "weight" type, so imported weights mix with the app's own. Resting heart rate does not. I think the app's resting heart rate entries use "rhr", so anything that reads that type probably never sees the imported values. I still need to confirm which readers use "rhr".

The smallest fix is to pass "rhr" to `add`, which matches how weight is handled. The other option is to make every reader also accept "hc_resting_hr". That spreads the special case across the app, and more code would have to change. The class comment lists the journal types, so it needs the new name as well.

Entries already saved as "hc_resting_hr" will stay under that name. I should check whether they need migrating, and whether `add` can spot duplicates when the same records are synced again under the new type.

A test should sync one resting heart rate record. It should then check that the journal holds an "rhr" entry with that bpm and timestamp, and no "hc_resting_hr" entry.